`pushCompositeSurface` mixes up opacity and scale. Callers that pass scale first and opacity last get the scale applied as opacity and the opacity as scale. Composited surfaces then look faded or wrongly sized. Each value should reach its intended role.

`pushCompositeSurface` on `DisplayListRecorder` takes `(bounds, opacity, skew, scale)` and forwards them by name to `drawTransformedText(bounds, opacity, skew, scale)`. Opacity and scale are both floats, so the compiler accepts either order. Callers that probably think of the method as scale-first end up with the two values silently swapped. I want the declared order to be `(bounds, scale, skew, opacity)`, keeping the forwarding by name so `drawTransformedText` still gets opacity, skew and scale in its own slots.

The other option is to leave the signature alone and reorder arguments at every call site. That keeps the method's order at odds with how it is called elsewhere, so I prefer to fix the declaration. I still need to check every caller, along with any overrides or reflective uses. Any caller that already passes opacity first now has to be flipped, because no type error will catch it. Skew is a double and stays in the middle, so it is not at risk.

A test should call `pushCompositeSurface` with clearly different scale and opacity values. It should then assert that the recorded transformed-text operation holds each value in the right field.